Several notification message classes still wrap every submap lookup in an explicit cast to YzNewNotifyMessage.PushInfoItemsEntity, and the adapter does the same for item content. This leaves the parsing code noisy and hard to read. The map and item values should be used through their declared types, with no manual casts, so the code stays clear and easier to maintain.

In DirectInviteIncomeMessage the invite colour is read by taking info.getSubmap().get(INVITE_INFO_KEY), casting it to YzNewNotifyMessage.PushInfoItemsEntity, and calling getColor() on it before passing the result to ColorUtils.parseColor. The same pattern turns up in InviteRegisterYaboMessage, InviteAnchorIncomeMessage, AnchorTransferMessage and InviteBindingRemoveMessage. YzNotificationAdapter likewise casts Item content to Integer or NotifyMessage.IconEntity. All of these casts only make sense while the submap and Item content are loosely typed. Once the submap returns PushInfoItemsEntity and Item carries typed content, the casts become redundant noise, so I am dropping them and calling getColor() directly.

This does not change behaviour. A missing key still gives null and still throws when getColor() is called. The colour is still parsed the same way, and the empty text in ColorfulSplitItem stays. Because the edit only compiles if the submap getter is properly generic, I still need to check that getSubmap() and Item's type parameters line up. A compile plus one existing notification render is probably enough to confirm it.